The counter analysis credits counter activity to the wrong thread at context switches. The delta that builds up on a core before a start or stop event is charged to the thread that is switching in, or to thread 0 on a stop, when it belongs to the thread that was running. Per-thread counter totals are therefore skewed. The analysis also leaves its per-scale output files open after it finishes. If setup fails partway, it leaks the accumulation writer. Fix the attribution and release these resources, and make sure the progress reporting builds cleanly.

In the accumulation loop, when a start or stop event arrives, the code first overwrites `eventsTID[eventsCore]` with the incoming thread ID, or 0 on a stop. Only after that does it fetch `mCounterReaderData.getAccumulations(eventsTime)` and call `add(eventsTID, accumulations)`. The accumulations read at the switch time cover the interval since the last event. That interval ran under the old occupant of the core, yet it gets keyed under the new one. The fix is to read and add before updating the table. Then the delta up to `eventsTime` lands on the outgoing thread, and the switch only affects deltas that follow. The existing comment about a stop clearing the core to 0 still holds, because later deltas are keyed under 0 until the next start.

Both writer classes have a `close()` that releases `mCounterReaderData` but never closes the `IndexDataFile` arrays they hold: `mDataFile` in one, and `mAverageFile`, `mMaximumFile` and `mMinimumFile` in the other. I'll add a small static helper that null-checks a file and closes it, swallowing the IOException. That way one failing file doesn't stop the rest from closing. Nulling each slot afterwards makes a second `close()` harmless. I'm closing these before the reader, and the reader close stays as it is. In the setup path, if building `CounterPropertiesWriter` throws, `mCounterAccumulation` has already been created and is abandoned. Closing it with `FileUtils.ignoredClose` before reporting the error fixes that, assuming that helper tolerates null, which I should confirm.

The progress expressions `100 * time / duration / 2` and `50 + 100 * time / duration / 2` are probably long arithmetic being passed to an int-taking `progress`. I'll cast explicitly. The values are bounded to about 0–100 while `time <= duration`, though progress is computed before that check. I won't change the integer-division semantics described in the comments.

A test should feed one core a trace with thread A starting, counter growth, then thread B starting. It should assert that the growth before B's start is credited to A, not B. A stop event should likewise credit the prior thread, not 0. It's also worth checking that every data file is released after `close()`, and that a failure while building the properties writer doesn't leave the accumulation writer open.